Security-app status and biometric/passcode flags are read and written through DismissListener, a dialog-dismiss class that has nothing to do with preferences. Session clearing goes through a general AppHelper. Callers such as IdaasAuthListener should reach preference state and session clearing through components that own those jobs. Behaviour must stay the same, so future auth and settings work lands in one clear place.

Today IdaasAuthListener checks Logger2.isSecurityAppEnabled() and writes the result through DismissListener.getInstance(). When enabled it calls setSecurityAppStatus("Enabled") and setSecurityAppEnabled(true). When disabled it sets the status to null and enabled to false. On IDaaS failure with no listener it calls AppHelper.clearSession() and then posts a "Failed to retrieve token" toast message. Several other classes make the same calls: receivers, login, the PIN dialog, settings switches and the security timer. So I am moving callers to a preference manager and an auth-tokens holder instead of patching this one file. Here that means PreferenceManager2.getInstance() for the two security-app setters and AuthTokens.clearSession() for the session wipe. I also add imports for both.

The risk is that the new owners store data under different keys or clear different state. I still need to check that PreferenceManager2 keeps the same storage and keys as DismissListener, and that AuthTokens.clearSession matches AppHelper.clearSession. Other files make the same swap. PackageUpdateReceiver turns setUnlockWithTouch into setBiometricEnabled, and the PIN dialog turns isEnabled into isPasscodeEnabled, so those mappings need a look too. A test should check that the enabled and disabled branches persist the same values as before. It should also check that the failure path with a null listener still clears the session and posts the toast.